Run history saved locally records the run's duration 1000 times too large, because the time value is multiplied before it is stored. The stored time should be in seconds, the same unit the server sends, so that local and synced history agree and read correctly.

In SportController, both places that call db.saveRunHistorySina build the time field as a string from RunTracker's getHeartRateCount() multiplied by 1000. The comment says the value is stored scaled by 1000. That was probably meant as milliseconds, but the server sends run time in seconds, so records written locally do not match records that come from the server. I will drop the multiplication at both call sites and replace the comment with one saying the time is kept in seconds, as the server sends it. Fixing the value at write time is better than dividing by 1000 wherever it is read, because then there is one unit throughout.

Code that reads this field and currently divides by 1000 still needs a look, and that probably accounts for the other changes. Rows already saved with the scaled value will stay inconsistent unless they are migrated. A test should save a run and check that the stored time equals getHeartRateCount() exactly, on both save paths.